FlatBufferTable extends a base class named s86 and calls helpers named a, b, c, d and e, and reads fields named a and b. From those names nobody can tell what the table accessors do. The base-class members should have descriptive names, so the vtable lookups, indirections and vector reads in this class can be read and reviewed.

Right now getVectorElement, getIntValue and getHeaderValue first call b(slot) to get a field's vtable offset, and a zero offset means the field is absent. getVectorElement then follows the offset with d and a, stepping index * 4 through a vector of 4-byte offsets, and wraps the result using this.b. getIntValue returns e(o). getHeaderValue reads an int at o + a. The behaviour is fine; only the names are unclear.

I am renaming the base class members by their roles. The class s86 becomes FlatBufferTable2, b(int) becomes getVtableOffset, a(int) becomes indirect, d becomes vectorStart, e becomes getVectorLength, c becomes init, the field b becomes byteBuffer and the field a becomes pos. The e-to-getVectorLength mapping is my inference, so I'll check the helper's body before settling on it. This is a pure rename, so the offset arithmetic and the absent-field defaults stay the same. The base class itself and every other subclass or caller of s86 must be updated in the same change, or the build breaks. Tests should read a known buffer and confirm that all three accessors return the same values as before.